On the manual preview screen, tapping select can leave the progress dialog spinning forever. This happens when the server answers with false or with no data at all, and the app may even crash on a missing value. The dialog should always close once the server responds, whatever the answer is.

Right now onData only calls dialogManager.dismissProgress() inside the branch where baseRsp.getData() is true. If the server returns false, the progress dialog is never dismissed and the user is stuck. If it returns null, unboxing the Boolean in the if condition probably throws. The error path is described as dismissing the dialog, but neither of these cases goes through it. The comment above the call says the same thing, "dismissed when the server returns true", so it needs rewording too.

My fix is to call dismissProgress unconditionally at the top of onData and to test the result with Boolean.TRUE.equals. That way null and false both count as "not selected". The CLEAR_TOP navigation and refresh behaviour inside the true branch stay as they are. I'm not adding any feedback for the false case here. A test should check that the dialog is dismissed for true, false and null responses, and that navigation happens only for true.